When a MultiStrategy window is closed, its streaming-alerts delivery timer keeps running. A closed window should stop delivering alerts, so closing must also stop the timer. A test should confirm this when a window is closed and another is restored.

Right now, doClose in MultiStrategy only calls multiStrategyConfiguration.removeAllStrategies(). The Swing timer held in streamingAlertsTimer is never stopped, so a closed panel probably keeps firing alert deliveries for as long as the application runs. It likely also stays reachable through the timer's listeners. The simplest fix is to stop the timer inside doClose, next to the strategy cleanup, because doClose is the point where the panel learns it is going away. Stopping a Swing Timer that is already stopped is harmless, so calling it there is fine even if the timer never started. Whether anything else holds the timer or restarts it after close still needs a look.

For the test, the existing window-restore test in MultiStrategyWindowTest already closes a panel and opens a restored one. After the restored window opens, I check that the old panel's timer reports isRunning() as false. The field is private, so I read streamingAlertsTimer by reflection rather than widening its visibility only for a test. The test checks the old panel, not the restored one, since the restored window presumably runs its own timer.